The featured articles section builds its scroll-event stream for the inner featured list through an unclear helper, `an.d_2.a(featuredList)`. Related feed screens are moving to the standard RxBinding RecyclerView scroll bindings. This section should use the same library call so that the parallax stream it shares with curated items has the same type as theirs.

In the holder's init block, `scrollEvents` comes from `an.d_2.a(featuredList)`. That one stream is passed to the single `CuratedItemSection` inside the nested `CategoryListAdapter`, and every curated item holder takes its parallax offset from it. `CuratedItemSection` now expects an `Observable<RecyclerViewScrollEvent>` from rxbinding3 instead of `an.a_2`. So this call has to produce that type, or the constructor argument no longer type-checks. The `scrollEvents()` extension on RecyclerView returns exactly that type and is what the other adapters and fragments switch to, so I use it here too and add its import. I do not wrap or convert the old helper's output.

The stream is still created once per holder in init and shared, so subscription behaviour stays in the hands of the curated holders. One thing still needs a look: whether any other code in this file refers to `an.d_2` or `an.a_2`. A test should check that the curated items get events emitted while `featuredList` scrolls and that the parallax offset follows them.